When a query runs, merging the found events into the query's event manager and freeing the query afterwards can run alongside other work on the shared space. This may corrupt or race on shared state. Both steps should be serialized with other users of that space.

Right now the query handler calls findEvents with the query's event specification and feeds the result straight into query.getEventManager().merge in one expression. In the finally block it then calls manager.freeEventQuery(queryId). Neither step holds any lock. The class also works with a shared `space` object, and I expect other threads, probably the EventHandler callbacks, use it at the same time. So a merge or a free can interleave with those changes to the same state.

I want to keep the lock short. findEvents can be slow, so I pull its result into a local array first and lock on `space` only for the merge. Delivery also stays outside the lock: the trader lookup, opening the UserAccess connection and sending. That way I never hold the monitor across network I/O. The free in the finally block gets its own synchronized block, so it is serialized even if the merge or the send throws. I still need to check that the other places touching this state lock on the same `space` object. A test should run concurrent event updates while queries run and check that no merge or free interleaves with them.